Several parameter names in the partner manager interface don't match what the arguments mean. Names like safeGroupId, allowTypeCode and safeCode suggest the wrong kind of value and mislead callers. The parameters should be named for the country integration id, partner types, integration id and resource code they actually carry.

In IPartnerManager, getIdentificationTypes takes safeGroupId and a varargs allowTypeCode. getIdentificationTypeByIntegrationId takes safeGroupId. getIdentificationTypeByRsCode takes safeGroupId and safeCode. None of these names say what the values are. The first argument of getIdentificationTypes and getIdentificationTypeByRsCode is probably a country integration id. The varargs are probably partner types. The second argument of the Rs-code lookup is the rs code the method is named for. getIdentificationTypeByIntegrationId simply takes an integration id. I'll rename them to countryIntegrationId, partnerTypes, integrationId and rsCode, so the names line up with the method names.

This is the same cleanup I'm doing in the other interfaces, such as IGenericReceiptManager, IReceiptManager and IPrintTextProvider. It only touches parameter names. Types, arity and varargs stay the same, so callers compile unchanged and behaviour is unaffected. The implementing class should get matching names and any Javadoc should be updated; I still need to check those. A test has nothing new to pin down beyond the existing lookups behaving as before.